The slide-toggle view breaks when it is detached from its window and attached again, for example when it sits in a list that recycles views, in a fragment that is torn down and rebuilt, or in a view that gets moved between parents. On detach the view recycles its background and knob bitmaps and never loads them again. After it is re-attached it tries to draw or measure with recycled bitmaps, which fails. The view should work again after any number of detach and re-attach cycles. It should still free its bitmap memory while it is detached.

Today the view decodes bg_on, bg_off and slip_btn once, during construction. They come either from resource ids read out of the XML attributes with a null namespace, or from the defaults R.drawable.rail and R.drawable.bbutton. onDetachedFromWindow calls recycleBitmap on all three, and its own comment says nothing decodes them again. So the second time the view is attached it still holds three recycled Bitmap objects. Drawing them throws, because a recycled bitmap cannot be used. The view also never remembers which resource ids it used, so there is nothing to reload from.

I'll store the ids in fields, bgOnId, bgOffId and slipBtnId. They start at the default drawables and are overwritten inside the existing decode calls in the attrs branch. Then in onAttachedToWindow each bitmap is decoded again only if it exists and isRecycled() is true. On the first attach the bitmaps are fresh, so this does nothing and costs no extra decode. I prefer this to removing the recycle call, because the memory is still freed while the view is detached. It also avoids decoding lazily inside onDraw, since other code that reads the bitmap sizes would also see recycled objects. One thing I should check: if measuring or layout can read the bitmap sizes before onAttachedToWindow runs on a re-attach, they would still be recycled at that point. I'll update the comment in onDetachedFromWindow so it says the bitmaps are decoded again on attach.

There are edge cases. A null bitmap is left alone. If an XML attribute was missing, its id is 0 and decodeResource returns null, which this change does not fix. A test should attach the view, detach it, attach it again, and then draw it. It should check that none of the three bitmaps is recycled, that each keeps the size it had at first, and that a single attach does not decode anything a second time.